When a CrmClient is built with the full constructor, the client name, number of deals and total amount passed in are ignored and stay null. Anything that reads those values afterwards, such as display or parceling, gets nothing. The constructor should keep all the values it is given.

The thirteen-argument CrmClient constructor assigns id, appuserId, displayId, the follow-up and timestamp fields, appuserName, author and fields. It never touches clientName, numberOfDeals or totalAmount, and a comment above it says so outright. So a caller who supplies those three gets an object where they are null, even though the signature suggests otherwise. The fix is to assign the three parameters to their fields like the others and drop the comment, since it would no longer be true. I would rather not remove the parameters. That would change the signature and break callers that already pass the values and rightly expect them kept.

Callers that pass null still get null, so their behaviour does not change. I should probably check whether any code filled these fields afterwards to work around the gap. A test should build a CrmClient with non-null clientName, numberOfDeals and totalAmount and assert the getters, or the fields, return those values. Ideally it also round-trips the object through a Parcel, if writeToParcel includes these fields.